Across the generated model classes, the invisible-content check for a single-valued reference goes through that reference's own internal getter. We want every class to run this check through the shared proxy-resolution path, keyed by the feature id. Then invisibility is judged the same way everywhere, and the check no longer needs a getter per feature.

In MSecurityEventDefinitionImpl, mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalEventSymbolName1724016587() up to three times to see whether the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes, each calling its own numbered getter, and one of them goes through this.getInternal…. This ties the visibility check to per-feature accessors. It also likely means the check does not pass through the common resolution step that resolveRamcProxy(int) probably provides.

I'll replace each getter call with resolveRamcProxy and the numeric id that the getter already carries, here 1724016587. The condition itself stays as it is. Rewriting the getters would be a bigger change, since they probably serve other callers. Several sibling classes get the same edit, and the ids must match exactly. I still need to confirm that resolveRamcProxy accepts each id and returns null for an unset reference. A test should show that a no-read proxy and an unreadable MDFObject still make the method return true, and a readable or unset target returns false.